The mirror tests can reach only the direct-mirror screen. Any other card on the mirror hub, such as Smart TV, has no path through the tutorial to the screen it opens. Taps made right after the previous one are dropped, because the app ignores a tap that comes within 500 ms of the last one. This makes Start/Stop taps in the mirror tests unreliable. Tests need a way to open any hub card the way a user does, and to tap without the tap being dropped.

At the moment `openDirectMirror` clicks `clDirectMirror`, follows to the tutorial, clicks `tv_tutorial_start` and casts the result to `DirectMirrorActivity`. Only after that does it wait until more than 600 ms have passed since `DebouncedClickListener.lastClickTime`, and it prints a leftover DEBUG line. That wait covers only the first tap on the new screen. Later taps in the tests, such as Start and then Stop in the LG and Fire TV tests, still call `performClick` straight away and can fall inside the app's 500 ms debounce.

I'll move the hub-to-tutorial-to-screen walk into `throughTutorial(hub, card)`. It takes any card view and returns the plain `Activity`, so the caller casts it to `DirectMirrorActivity` or `SmartTVActivity`. The wait moves out of the navigation into `tap(view)`, which waits before every click. That is better than waiting after navigation, because it covers any tap whatever came before it, and the card tap on the hub itself goes through it as well. The tutorial's Start click stays a raw `performClick`. It comes after `TestApp.follow` on the hub, which probably lets enough time pass, but that still needs a look.

The test callers switch to `MirrorSteps.tap` for the Start/Stop taps. The LG test keeps the hub from `openDirectMirror` so it can go on to the Smart TV card. A test should pin down that a second tap on Start toggles mirroring off, and that the Smart TV screen is reached through the tutorial.